When submit is called on SAsyncTask more than once before earlier work has started, the wrong work can run. An earlier submission may execute the later runnable, so one runnable runs twice and the other never runs. Each submission should run exactly the runnable it was given, once, and still report completion through the callback on the handler's thread.

Today submit stores the runnable in the shared mRunnable field and hands the executor a single mWorkerTask. That task only reads mRunnable when it actually runs on the worker thread. Every submit creates a new single-thread executor, so two calls in a row queue the same mWorkerTask twice. If the second call overwrites mRunnable before the first worker gets to it, both workers read the second runnable and the first one is lost. The cause is that the runnable is read late from a field that later calls change.

My fix is to bind the runnable to its own submission when submit runs. I submit a lambda that closes over the runnable parameter, logs, runs it, and then posts MSG_ASYNC_RUN_OVER to mTaskHandler as before. That lets me drop both the field and mWorkerTask. A fresh anonymous Runnable would also work, but a lambda is shorter. I should check that the project's language level accepts lambdas. Cancel still reaches only the latest mFuture, and the comment already says so; I am not changing that here. A test should submit two distinct runnables back to back and assert that each runs exactly once and that done() is delivered once per submission.